The interstitial controller mishandles its one-shot ads. It keeps an ad after showing it, so the same ad can be shown again. If an ad fails to display, the caller's continuation never runs and the flow stalls. It also reports a load failure whenever the default tier finishes, even when that tier loaded an ad. Each ad should be shown at most once. A failed display should continue just like a dismissal. The failure flag should mean that no ad actually loaded.

Right now, loadDefaultInterstitial sets loadFailed to true every time the default tier's callback runs. Because the flag is consumed by the next showInterstitial, a successful default-tier load still makes that call behave as if nothing had loaded. In showInterstitial, interstitialAd stays assigned after the ad's FullScreenContentCallback is set, so a later call would try to show the same ad again. When an ad is stored, intersFinished runs only from onAdDismissedFullScreenContent, which means a show failure leaves the caller waiting forever.

I'll set loadFailed from whether interstitialAd is still null, which matches the flag's documented meaning, and update the comment to say so. Clearing interstitialAd before the ad is shown guarantees a single use even if callbacks arrive late. I'll also override onAdFailedToShowFullScreenContent to log adError.message and call intersFinished, since a failure to show should end the flow the same way a dismissal does. The manager class probably needs the same one-shot and failure handling. The test should pin down three things: a shown default-tier ad completes only after idling, a second show call finishes immediately because the ad is used up, and a loaded ad no longer counts as a failure.